The static preference helpers on Pref use an unexplained "2" suffix: getString2, putString2, putInt2, putBoolean2. It makes callers harder to read and out of line with the plain getInt and getBoolean names. They should take the ordinary names, and every caller should keep working exactly as before.

Pref is a PreferenceActivity that exposes static wrappers over a shared prefs object. getString2 returns prefs.getString, and the put*2 methods edit and apply. The "2" suffix has no clear meaning. Reads such as getInt and getBoolean already go without it, so the naming is inconsistent. Behaviour is fine; this is only a rename. One subtlety is that inside Pref, an activity, a static getString(String, String) sits next to the inherited Context.getString(int) and getString(int, Object...). Calls with two String arguments still resolve to the static helper by overload resolution, so the summary setters in onCreate stay correct.

Every call site needs the new names. That covers ApkFileInfo's getDisplayName and compareTo, Main's theme and sort checks and its isFirstRun write, Manager, AppListAdapter, and MainTest. The comment in Manager that names getString2 should be updated too. Any remaining callers elsewhere still need a search. No new test is needed. The existing sort and display tests in MainTest, which now call putString, should pass unchanged.